The binding implementation for the Excel OCR result fragment does not line up with its view model or the project's shared utilities. It reads `currentPage`, `results` and `loading` as raw fields that the Kotlin `ExcelOcrViewModel` does not expose this way. It also depends on helper classes, a text null-checker and a file utility, from packages the module should not pull in. The fragment binding should compile against the current view model and the module's own dependencies. The page indicator should still read "current/total".

Right now the binding reads `viewModel.currentPage`, `viewModel.results` and `viewModel.loading` as Java fields. It registers them as live data at indexes 0, 1 and 2, and it builds the page label with `NonNullChecker.join`. The Kotlin `ExcelOcrViewModel` exposes its properties through getters, and it has no `currentPage`. The current page is tracked in `selectIndex`, a `MutableLiveData(0)`. It also has no `loading` yet, so I am adding `val loading = MutableLiveData(false)` there. Both the field-style accesses and the missing members keep this file from compiling against the view model.

I point the page registration at `getSelectIndex()` and keep `getResults()` and `getLoading()` in their existing slots. That way the dirty-flag masks, such as `0x1cL`, and the registration indexes stay valid. The page label becomes a plain concatenation of (index + 1), "/" and the result count. `String.valueOf` on ints never yields null, so the null-safe join adds nothing, and dropping it removes the `app.core.text.util` dependency. I also switch `FileUtil` to the `app.common.util` package. I still need to check that the class there offers the same methods this file calls.

The abstract binding base class now inflates through `R.layout.excel_ocr_result_fragment` instead of `LayoutIds`. I should check whether `ViewIds` is still valid in this module. A test should pin down three things. Changing `selectIndex` updates the label. An empty or null results list shows "1/0". Toggling `loading` triggers the view changes that depend on it.